Some malformed Avro schemas crash the validity and compatibility rules instead of being rejected. An enum whose symbols aren't strings, or a schema whose bad default only surfaces during compatibility checking, escapes as an unexpected error. Both should come back as normal rule violations.

Right now `parseAvro` here, and `validateAvro` in ValidityRuleExecutor, only catch `AvroRuntimeException` around `Schema.Parser.parse`. An enum with a non-string symbol such as `[1]` probably makes the parser throw some other runtime exception. That exception skips the handler, so the caller gets a raw error rather than "invalid Avro schema: ...". Any failure to parse means the content is invalid, so I'll widen both catches to `RuntimeException` instead of chasing each exception type. That also leaves the `AvroRuntimeException` import unused in ValidityRuleExecutor, so I'll drop it.

The compatibility parse uses `setValidateDefaults(false)`, so a record with a default of `"x"` on an int field parses fine. The blow-up probably comes later, in `validateLatest().validate`, as an `AvroRuntimeException` rather than a `SchemaValidationException`. In `checkAvro` I'll catch that too and report it as the normal level-prefixed failure. I'll keep this catch narrow so unrelated bugs still surface. Tests should reject the bad-symbol enum under both validity levels and under FULL compatibility. They should also reject the bad-default record under BACKWARD.